The required-field check in DynamicCurrencyAmountFragment, and every other screen that validates input, calls the form-validation library through one-letter class and method names like `c`, `e`, `a.b_2` and `a()`. Nobody can tell what a call does without looking inside the library. The library now offers its validation API under descriptive names. All callers should use that API, so the checks read clearly and keep building, with unchanged results.

Right now `validate()` in this fragment, when `required` is set, wraps `amountInput` and `currencyDropDown` in an `e`. It attaches a `b_2` built from the activity to each. It adds both to a `c` and returns whatever `c.a()` reports. It reads like a non-empty check on both fields, but the names hide that. The library exposes the same roles under readable names. `Validate` wraps a field and `addValidator` attaches a rule. `NotEmptyValidator` is the rule, `Form` collects fields through `addValidates`, and `validate()` runs them. I'm only switching to those names and leaving the logic alone. The true/false branching on the result stays as it is, even though it could just return the value.

The same rename has to land everywhere the old names appear: ConfirmPayFragment, IbankingTransferFragment, DynamicTextAreaFragment, DynamicTextFieldFragment and any other caller. Each one either fully qualifies the classes or imports them. `MinAmountRule` in the transfer fragment is passed to `addValidator`, so it probably has to extend the new rule base type, and that still needs a look. A test should confirm that a required fragment with an empty amount or currency fails. It should also confirm that one with both filled passes, and that the not-required path is unaffected.